Several helpers, DAOs and services still cast the results of entity-manager lookups, entity-factory creation and typed map lookups to the type they already asked for. In the assignment helper this covers the generic findById, the creation of missing flex-other, flex-cost and flex-text records, and the lookup of a real activity id for a negative placeholder id. The casts add noise and bring back unchecked-cast warnings in a generic method. We want these call sites to read cleanly and compile without the extra casts, with runtime behaviour exactly as it is now.

Today findById in AssignmentHelper returns the result of m_entityManager.find through an explicit (T) cast, which is an unchecked cast inside a generic method. The flex-record setup wraps each m_entityFactory.newInstance call in a cast to AssignmentFlexOther, AssignmentFlexCost or AssignmentFlexText, plus an extra set of parentheses. The negative-id branch casts the value from responseDataStore.getUpdatedIdMap().get(RowType.ACTIVITY).get(...) to String. As far as I can tell, find and newInstance now return the type of the class argument, and the id map is keyed and valued with concrete types, so these casts add nothing. The same pattern appears in RelationshipHelper, InsightDAO, the job-creating DAOs and a few setting-map readers, and those need the same treatment.

I am removing the casts instead of adding @SuppressWarnings, because the suppression would hide the warning while the redundant code stays. Relying on the generic return types also lets the compiler check each call site: if a signature turns out to be raw or wider than I expect, compilation fails and I find out then, not at runtime. So each file still needs a clean build, and I should look at any other callers of these methods that I have not yet touched.

Behaviour has to stay the same. The null handling in the activity-id path is unchanged: if the entry for the negative id is missing, activityId is still null, and the later Long.valueOf call still fails as the comment describes. The newly created flex records are still set on the assignment, and each one still points back to it. Existing tests for findById and for flex-record creation should pass without edits, because no logic changes. Beyond that, I need a clean compile with no new warnings.